The person page's row of films and series looks different from the home rows. Each work shows as a bare Button wrapping a 150dp poster, with the title beneath. The catalogue grid has the same mismatch. These tiles should look and behave like the home rows' poster cards, so that a person browsing with the remote gets the same cards everywhere.

Right now PersonSections builds every work by hand. It uses a 150dp Column holding a Button that wraps an AsyncImage cropped to 2:3 with rounded corners, and then a two-line ellipsized title. The catalogue grid repeats that same block. The home rows already have a cardItem composable for one poster card: a 146dp column that opens on click and calls a menu callback on long press. The duplication exists only because cardItem is private. I'll make it public and call it from both places. That beats adjusting the hand-built tiles to match, because one definition keeps the look from drifting apart again.

On the person page no card menu is defined, so I pass an empty lambda for onCardMenu and a long press does nothing. The click goes to onOpen(card). Width changes from 150dp to 146dp, and the spacedBy(16.dp) row spacing stays the same. In the catalogue grid, a long press now sets selectedCard, which matches what Menu already does there. I'll drop the imports that go unused and update the KDoc comments. A test should check that OK on a person's work opens its card and that the titles still show under the posters.